The catalog container's `_hpmw_` methods name their arguments `param0`, `param1` and so on. Reading them, it is hard to tell which int is the start index and which is the count, or whether a String is an item, product or category ID. The bean's methods and the generated tie, stub and servant classes around it describe the same calls, and those should read consistently too. The argument names should say what each value is, matching the catalog's own vocabulary. Behavior, argument order, signature arrays and the wire format must stay exactly as they are.

Each `_hpmw_` method in this container follows one pattern. It builds a method name and a mode, and calls `onBeforeMethod` with a string array describing the parameter types. It casts the result to `CatalogEJB` and then calls the matching bean method. Each argument goes through `EjbMarshaller.get` with `!isLocal` and the EJB class loader. The arguments are named positionally, `param0` through `param3`. For `getItems`, `getProducts` and `searchProducts` that means two adjacent ints with nothing to tell them apart. The comment above `getItems` already says the two ints must stay in the order startIndex then count, but the code gives no hint of which is which.

The ordering is correct today. What is missing is names that let a reader check it against `CatalogEJB`. I want each parameter to carry its role. `getItem` gets `itemId` and `locale`. `getProduct` and `getItems` get `productId`. `getCategory` and `getProducts` get `categoryId`. The paged methods get `startIndex` and `count`, and `searchProducts` gets `keywords` for its collection. These match the terms the comments already use, and they are probably what `CatalogEJB` uses as well. I'll confirm that against the bean before settling.

Another route is to leave the container alone and rely on the comments. The servant classes argue against that. Their abstract declarations use `size` and `offset`, and `getCategories(int size, int offset, ...)` reads as though the first int were a size. That conflicts with the startIndex-then-count order the container comments describe. Positional or misleading names in any one layer make it easy to swap the two ints without noticing. So the tie, stub and servant get the same names, and `isIdentical` in the stub moves to a plain `obj`. I'm not reordering anything. Every `EjbMarshaller.get` call keeps its position, and so does every type string in the `onBeforeMethod` arrays.

Because this is only a rename, the risks are mechanical. The new names must not shadow or clash with locals in the method bodies. Those locals all use the `_hp_` prefix (`_hp_method`, `_hp_mode`, `_hp_before`, `_hp_bean`, `_hp_this_ret`, `_hp_t`), so `count`, `locale`, `startIndex` and the ID names should be free. I still need to check the parts of each body outside the call, such as the exception and after hooks, for any leftover `paramN` reference that would stop compiling. `isLocal` keeps its name and its use in the `!isLocal` argument. The `!isLocal` cast targets stay as they are, and the int arguments still go through `EjbMarshaller.get` uncast.

In the tie the same care applies to the `_params` arrays. The `Integer` wrappers must wrap `startIndex` and `count` in that order, and `locale` stays last. In the stub, the `write_long` calls and the recursive retry inside the `RemarshalException` handler both have to pick up the new names. A missed one there would be a compile error rather than a silent fault, which is some comfort. Parameter names are not part of the Java method signature, so subclasses and callers of these methods are unaffected. Any code that reads parameter names by reflection probably does not exist here, but it is worth a quick search.

For testing, compilation is the main guard. Beyond that, I want a test that calls `getItems`, `getProducts`, `searchProducts` and `getCategories` through the container with distinct start and count values. It should check that the bean receives them in the expected positions, for both `isLocal` true and false. A test that the type arrays passed to `onBeforeMethod` are unchanged would also pin down that the rename touched nothing observable.